ProgressAnimator's public field startProgress is misnamed: it holds the live, frame-by-frame animated value, not a fixed start. Its callback parameter uses an unclear type instead of a plain no-argument function. Both should be clear and consistent with FadeAnimator, so callers can read and use them.

On every frame, AnimationUpdateListener writes the animated float into ProgressAnimator.startProgress and then calls the callback. setProgress ignores a target equal to progress. Otherwise it cancels a running animator and restarts from startProgress to the new target. So the field is really the current displayed value, and the next run starting from it is what keeps an interrupted animation smooth. Renaming it to value says that. The behaviour stays the same.

The constructor takes its action as mc.a_2, a type whose meaning is unclear. The listener only ever calls it with no arguments, so kotlin.jvm.functions.Function0 is the honest type and lets Kotlin callers pass a lambda. Everything that builds a ProgressAnimator or reads startProgress probably needs updating and still needs a look. A test should check that a repeated target does nothing, and that a new target set mid-animation starts from the current value.